The graph view breaks on some ordinary data. An empty series, a series with a single point, or a flat series where every value is the same (or a fixed range with equal min and max) leads to a division by zero. The points then land at invalid screen positions or nothing draws. These cases should render cleanly: nothing for an empty series, and points along the bottom for a flat one.

Callers also want to set the point radius to a fractional value, not just a whole number.

In drawSeries, only a null series is rejected. The code then computes dim as max minus min and places each point at pointRadius plus i/(N-1) times the inner width. Its y is pointRadius plus inner_h minus (value minus min) times inner_h over dim. When N is 1, N-1 is zero, so the single point's x comes out as NaN. When every value is equal, dim is zero, so y also breaks. The same two formulas appear again in the later loop that draws the point markers, so both places need the same guard. An empty array should simply return early like null does, and not go through the path-building code with N of zero.

Rather than adding special branches for each case, I clamp the divisors. If dim is zero I set it to 1. The numerator (series[i] - min) is then zero, so a flat series draws at the bottom edge, pointRadius plus inner_h, which matches the comment I'm adding. For x I divide by Math.max(N-1, 1), which puts a lone point at the left inset. This keeps one formula in both loops. The drawSeries in the other Grapher needs the same guards for the same reasons.

setPointRadius takes an int even though mPointRadius is used as a float radius, so I'm widening the parameter to float. Callers passing ints still compile. A test should cover empty, single-element and constant series, plus a fixed range with equal bounds, and check that the computed coordinates are finite, with flat points at the bottom.